MainActivity carries several bits of noise that make it harder to read than it needs to be. Permission results are compared against a bare 0. The confetti emitter's anchoring logic uses raw gravity numbers such as 17, 3, 48 and 80, and a comment has to decode them. A local variable name is misspelled. There are redundant casts on layer views and empty varargs arrays passed to dismiss-click setters. The same kinds of leftovers appear in the sibling activities and utilities. The goal is to tidy these up so the code says what it means, with no change in behaviour.

In MainActivity the confetti setup decides where particles come from relative to iv_tips. It calls confetti.hasGravity with pairs like (17, 3), (17, 5), (17, 1) on the horizontal side and (17, 48), (17, 80), (17, 16) on the vertical side. The only reason a reader can follow this is the comment that maps 17 to center, 3/5/1 to left/right/center horizontal and 48/80/16 to top/bottom/center vertical. Those values match the android.view.Gravity constants CENTER, LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL. So I can import Gravity, use the names, and drop the decoding comment. The compiled values are identical, so each branch of the emit-area calculation keeps exactly the same conditions.

onRequestPermissionsResult has the same problem. It checks grantResults[0] == 0, and 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. The body of that if is empty. I'm leaving that alone because this is a readability pass, not a behaviour change. Whether the branch should do something is a separate question that still needs a look.

The remaining items are mechanical. The local signleWordTxt becomes singleWordTxt, and both of its uses in the idiom data loader get the new spelling. In the gift dialog binder, the (TextView) cast on layer.getView(R.id.tv_title) looks redundant. The same pattern shows up in DetailsActivity with an ImageView cast, which suggests getView is probably generic over the return type. I'll confirm that against the layer class before removing the casts, since the code won't compile otherwise. setDismissClick(R.id.iv_gift_close, new int[0]) passes an explicit empty array to what looks like a varargs parameter. Calling it with just the id is equivalent, and LuckyDrawActivity and IdiomDetailActivity have the same call to clean up.

I'd rather make the matching cleanups across the project in the same pass, so the style stays consistent. SearchActivity calls toString() twice in a row. DBUtils has method names with garbled suffixes: saveCollectSqlQL is really a toggle (it deletes the entry if already collected, otherwise inserts), and getCollectSqlSQL and delAllCollectSqlSQL repeat "Sql". Renaming them to toggleCollectSQL, getCollectSQL and delAllCollectSQL means every caller has to change too. I'll search the whole project for the old names rather than trust the call sites I already know, such as DetailsActivity's iv_collect handler. JsoupTools declares Connection variables as null and assigns them on the next line, so I can merge declaration and assignment inside the try. connect1 can become connect, and get_link can become links. In DetailsActivity, radical_content really holds the "tab-content" elements, so tabContents is a better name. The jsoup Node used for the voice link can be an Element, which lets the Node import go.

I'm not going to add constants of my own or restructure the confetti logic. The Gravity and PackageManager constants already exist and say exactly what the numbers meant. The branching itself is correct, just hard to read. Restructuring it would risk changing which gravity wins when several bits are set.

The edge cases are all compile-time: overload resolution on setDismissClick without the empty array, generic inference on getView, and no leftover references to the renamed DBUtils methods or removed variables. At runtime nothing should differ, including the alpha fade timing, which I'm not touching.

For tests, there is little logic to pin down beyond "unchanged". I would check that toggleCollectSQL still toggles: one call marks a title collected, a second call removes it, and getCollectSQL returns entries newest first. A build plus a quick manual run of the gift dialog's close button and the confetti effect should confirm the refactor is behaviour-neutral.